The base fragment and activity classes now use new member names, and MainFragment still uses the old ones. It reads `mBinding`, `mViewModel` and `mActivity`, and it overrides `usePageManager()`. The home screen needs to build against the renamed base API and keep its current behaviour: the loading page wrapping the tab view, the drawer actions, the badge counts, the guide/update/advert order, and the reload on country switch. Otherwise the app does not compile, and the home fragment keeps two naming styles side by side. The one name callers must use for the loading-page hook is `isLoadingEnabled()`.

MainFragment extends BasePageManageFragment and uses the base class's old protected members everywhere except one line in the country-switch handler. It renders through `mBinding`, the FragmentMainBinding with `tabMainView`, `mydrawerlayout`, `titleBar`, `llSearch`, `searchBar` and `tvMessageCount`. It loads data through `mViewModel` and passes `mActivity` to routers, permission requests, dialogs and managers. It turns on the page manager by overriding `usePageManager()` to return true. The base classes now expose `binding`, `viewModel` and `activity`, and the hook is `isLoadingEnabled()`. The fragment therefore no longer compiles, and its `override` of `usePageManager` points at nothing. One line in the country-switch handler already calls `viewModel.loadMainCategories(false)`, so the file mixes both styles today.

This is a mechanical rename, and I will keep it to that. Every `mBinding.` becomes `binding.`, every `mViewModel.` becomes `viewModel.`, every `mActivity` becomes `activity`, and the hook override returns true under its new name. I could add local aliases or keep deprecated forwarding properties in the base class. That would leave two names for the same thing, which is the inconsistency this change is meant to remove. It would also hide the next caller that still uses the old name. Flow and ordering stay exactly as they are: `showLoading("")` before `initApp`, `initialized = true` set after the status bar setup, the advert loaded only at the end of `showHomeGuide`, and `isRefreshing` cleared last in `showSortedCategories`.

One thing needs a look. Inside a Fragment, `activity` could resolve either to a base-class property or to the platform `getActivity()`, which is nullable in Kotlin. `AppRouter`, `PermissionsUtil`, `AccountManager.isLoginToLogin`, `FragmentFactory.newAdvertDialogFragment`, `UpdateApkManager.showUpdaterDialog`, `GoogleAppUpdateManager.init` and `AppInitDataManager.initApp` all receive it. So I need to confirm that the base class declares `activity` with the type these calls accept. If it is the platform getter, the Java signatures will probably still take it, but a callback after detach could pass null. The old `mActivity` field may have behaved differently there, so I will check rather than assume.

The `binding == null` guards in the sticky EventBus subscribers and in `showHomeGuide` stay as they are, and so do the `searchBar`/`llSearch` null checks. Whether they can still be true depends on how the base class declares `binding`; I am not changing them here. The binding's `setView`, `setInfo` and `setImageSearchHidden` keep the same calls, only through the new property name. `messageCountView` is still looked up through `binding.mydrawerlayout.rootView`.

Other subclasses of the same bases need the same treatment. ShoppingCartActivity, for instance, moves from `showDefaultTitleBar()` to `isStatusBarEnabled()` and from `mBinding`/`mViewModel` to `binding`/`viewModel`. Any subclass still overriding an old hook name would fail to compile with `override`. Worse, if the keyword were missing, it would silently stop affecting behaviour. So I will search the project for remaining `usePageManager`, `showDefaultTitleBar`, `mBinding`, `mViewModel` and `mActivity` references on these bases.

For verification, the build itself pins down most of this. Beyond that, a test or manual check should confirm a few things in MainFragment. The loading page still appears over `tabMainView` on start and after a country switch, since `getContentView()` and `isLoadingEnabled()` must still reach the page manager. Drawer items open their screens and close the drawer, except the address item when the user is not logged in. Unread-message events show and hide both badges. Logout clears the badges and selects tab 0.